When a buyer already has an order waiting to be paid and taps reserve again, the server answers with code 810 and the app just shows the server's toast. The buyer should instead see the not-paid dialog, without the server's toast, and still no order form should open, so they clearly know to pay first.

Today the order flow test taps reserve while an order is unpaid and waits for the toast "您有未支付的订单，请先支付". That toast comes from the callback's default handling of a server error code. The callback contract is also being cleaned up: server error codes now go through onResponseFailData and then onResponseFail(code, info), and a missing reply goes to onResponseError. So the reserve screen probably needs to override onResponseFail, catch 810, show the not-paid dialog, and skip the default showToast. Other codes keep the default toast. Every caller that overrides onResponseError or onResponseFail still needs a look, because the two names now swap meaning.

The test should pin down three things. A dialog is showing and contains R.id.tv_dialog_content, which I find through ShadowDialog.getLatestDialog(). The latest toast is still "取消支付", probably left over from an earlier step, which shows the server's text never became a toast. And no activity was started from the list. I wait for the dialog rather than asserting at once, because the response comes back asynchronously on the main thread.